The full-screen result editor needs to drive the bottom sheet in VBounceLayout, but it cannot today. It cannot ask whether the sheet is expanded or half expanded, it cannot stop the user from dragging the sheet while its pictures are moving, and it cannot empty the sheet's adapters. These are needed so the editor can reuse the existing sheet and avoid keeping its own copy of it.

VBounceLayout already has isExpanded(), which is true for STATE_EXPANDED or STATE_HALF_EXPANDED. It also has a clear() that empties adapters, and it keeps a bottomSheetBehavior. The editor page code that is probably being ported in uses other names: a property isExpandedOrHalf, setCanScroll(Boolean) and clearAdapters(). I'm adding these as thin aliases rather than renaming the existing members, so current callers of isExpanded() and clear() keep working. setCanScroll sets bottomSheetBehavior?.isDraggable. Because of the safe call, it does nothing until the behavior exists. A caller that disables dragging too early would be silently ignored, and that needs a look in the editor code.

Turning dragging off is only a user-input lock. Programmatic collapse and expand should still work, and the settling checks stay as they are. Other parts of the editor flow change alongside this, such as BombView's result bean, Builder and margin handling. A test should check three things. isExpandedOrHalf must match isExpanded() in every state. setCanScroll(false) followed by setCanScroll(true) must toggle isDraggable. clearAdapters() must leave adapters empty, just like clear().